The ads test exercises the weather ad's landing page only as far as the click being reported. Nothing checks that a user can get back out of that page. The test should also cover the two ways out: the right soft key, which acts as Back once focus leaves the e-mail field, and the page's own Close link. Both must return to the weather screen, so that a regression that traps users on the landing page is caught.

The existing test opens the "Yahoo! Go offers" landing page from the weather screen and waits until the "ygo-weather" counts include clicks. It stops there, so the exit paths are never exercised. I want two more round trips. The first moves focus down to the "Close" item, presses MenuScreen.softKeyRightCode and waits for BaseScreen.current() to be a WeatherScreen. The second checks that page.focusIndex is 0, presses fire (-5), and waits until the title is "Yahoo! Go offers" and the current frame id is 250. It then moves to "Close" again and fires it, expecting WeatherScreen once more.

I need to move focus twice, so I'm adding a small helper. It reads the focused child of the ScrollContainer at the top of YGo.navigationStack, returns when that child's text contains the wanted string, and otherwise sends down (-2). It gives up after 6 tries by throwing an AssertionError that names the missing text. I match text rather than a fixed number of key presses because the layout of the page may change. The helper must check for a null item and null text. Each wait keeps a timeout, so a broken Back or Close fails the test instead of hanging it.